The `/mm` subcommand checks for "point" and "cross" each compare the argument against the full word twice, so the conditions are redundant and confusing to read. Each check should list every accepted spelling exactly once, with the accepted inputs unchanged.

In `onCommand`, the handler for `/mm` branches on `args[0]`. The point branch tests `args[0].equals("point") || args[0].equals("p") || args[0].equals("point")`, and the cross branch repeats "cross" in the same way around "c". The third comparison in each can never change the outcome, because the first operand already covers it. It is probably a copy slip, perhaps where a different alias was meant. Since I cannot tell what that alias would have been, I will not invent one. Adding a new spelling would change which inputs users can type.

I drop the duplicated comparison and keep the full word plus its one-letter alias. I don't move to a set lookup or a switch, because the other branches use the same `equals` chain and the fix should stay small. A test should confirm that "point", "p", "cross" and "c" still pick their branches and that other arguments still fall through.